Two parts of the profile screens lose information. When a user saves a three-word name on the profile edit screen, such as "Sara Bint Ali", the words after the first should all be kept as the last name. Today they probably are not. On the blocked-users screen, when the server refuses an unblock, the user should see the server's own message, such as "Try again later."

This file is the profile test. The existing edit-profile test saves "Sara Ali" and checks the stored email, password and contact number. It never sends a name with more than two words, so it does not pin how the name is split. Sign-up has the same problem: the accounts test now expects "Sara/Bint Ali" for UserFName/UserLName. So I treat the first word as the first name and keep everything after it as the last name, not only the second word. The edit-profile screen's save path has to split names the same way, and I still need to find where it splits and check it. The test edits the name again to "Sara Bint Ali" and asserts UserLName is "Bint Ali".

For blocking, the unblock task probably shows a generic message or nothing when the call fails. The search task is gaining the same rule: show the server's text when there is one, and fall back otherwise. I stub UserBlockUnblock to fail with "Try again later.", tap the first row's cross button, and assert that text appears on the blocked screen.